The request callbacks in MyHttpRequest write every failure and success to the log with the full request URL plus all its parameters. Parameter values should stay out of the log. Only the base URL should appear next to the error message or response body.

Right now both onFailure and onSuccess in the anonymous callback call getUrlForBrowser(url, params) and log the result with the error message or the response. That builds a browser-style URL that carries every parameter, so whatever the caller passes in params lands in the log on every request. The fix is to log url on its own in both callbacks. I keep the "---" separator and the text that follows it, and the calls on to MyHttpRequest.this.onFailure and onSuccess stay unchanged. I also need to update the comment in onFailure, since it says the full URL with its parameters is logged.

I could remove the log lines completely, but a per-request trace of endpoint and outcome is still useful for debugging. Dropping only the parameters keeps that trace. getUrlForBrowser may be used elsewhere, so I leave it in place and check its other callers before touching it. The test should check that the logged line starts with the bare url and holds no parameter names or values, on both the failure path and the success path.